When a second editor screen opens after an earlier editor has used its sticker panel, the frame shown can be a sticker image instead of the chosen frame. The editor should always show the frame picked in the frame list, whatever earlier editors did.

In EditActivity's setup, the preview first gets AppData.frameBitmap. showFrame then reloads the frame from AppData.imagePaths at index AppData.counter. The comment assumes that list still holds the frame paths loaded by ListFrameActivity. That assumption breaks because the sticker panel of an earlier editor probably loads sticker paths into the same shared list. The counter then indexes into stickers. The simplest fix is to call AppData.loadAssetPaths("frame", this) right after setting the preview bitmap and before the grids are wired. That guarantees the list holds frames when showFrame reads it. It also stops the editor from depending on what happened before it. I'll update the comment to give that reason.

The test for ListFrameActivity should pin this down. It loads sticker paths into AppData before clicking item 2. It then opens the editor and checks that AppData.counter is 2. It should also check that the frame shown comes from the frame list, not from stickers. I still need to confirm that nothing else in the editor relies on imagePaths holding stickers at this point.